In the main app, tapping the button on the empty cart screen does not take the user to the offers tab as it should, so someone with an empty cart is left with no way forward from there. That button should land them on the novelty offers tab.

The cart's empty state asks its host, as a FlagChangeListener, to switch to a bottom-bar tab. MainActivity does not implement that interface, so the request probably goes unanswered. I'll make MainActivity a FlagChangeListener and treat the flag as the main graph's action for the tab, navigating with liveNavController. The interface also requires onNotificationsIconClick, which can open notificationsHistory. There is a second problem. HomeFragment and NoveltyOffersFragment call navigateBack() inside isEnabled(), and that getter is read whenever the cart button's visibility is checked. Landing on the offers tab would then pop straight back, so those getters need to simply return true with no side effect.

The test in CartScreensTest opens the cart through action_global_cart. It waits until the view model's loading value is true and the empty-cart stub is visible, then clicks the stub's action button. It then waits for the current destination to be noveltyOffersFragment. That pins down both the wiring to the host and the end of the spurious back navigation.